When restoring Wi‑Fi networks from an iOS backup, any network whose security mode is "WPA2" (or another "WPA"-prefixed variant) is not treated as WPA. Only a mode that is exactly "wpa", ignoring case, gets WPA/PSK settings, so these common networks fall through to the other branches and end up misconfigured on the device. All WPA-family modes should restore as WPA networks.

In both places where `IosWifiRestore` reads the security value as an `NSString`, the check is `"wpa".equals(string, true)`. That is a case-insensitive exact match. A value like "WPA2" fails it and drops to the later branches, which the existing comment describes as the open branch. As a result those networks never get the RSN protocol, the OPEN auth algorithm and WPA_PSK key management set on the `WifiConfiguration`. The fix is to accept any value that begins with "wpa", ignoring case, by using `string.startsWith("wpa", true)` in both spots. I considered listing the known values, but a prefix match also covers variants I haven't enumerated without extra maintenance. Both code paths need the same change, and their comments need updating so they no longer claim the match is exact.

One edge case: other values still fall through unchanged. I should check that none of the later branches were relying on a "wpa"-prefixed value landing there. A test should feed "WPA", "wpa", "WPA2" and a mixed-case variant and check that each gets WPA_PSK and RSN. It should also feed a non-WPA mode and confirm it still reaches the other branches.